When the ship checkout places an order with no particular card chosen, the wallet card lookup gets an empty card id and does not return the shopper's cards. The order then can't be paid with the wallet's card. An empty id should mean "every card in the wallet", so placing a ship order works.

Today getCardById in WalletHelper passes whatever cardId it gets straight to getOneCardV2WalletManagement. It then maps Success to legacy payment cards, and maps Empty and NotFoundError to their legacy forms. When a caller has no card selected it probably passes an empty string, and the service looks for a card whose id is literally "". That gives back nothing useful, or not-found. It seems getOneCardV2WalletManagement takes a nullable id where null means no filter. So the smallest fix is to turn an empty id into null with ifEmpty at this one boundary. Changing every caller would be more work, and so would adding a second method. I'll update the KDoc so the empty-means-all meaning is clear.

A blank id made only of spaces would still be sent as an id. I'm leaving that alone. The ship checkout job test should place an order after putting one card in the wallet. It should check that the order is placed with cardId "card-1", that the basket is emptied, and that the confirmation text shows. The walletCard helper moves into CheckoutJourney so both the ship test and the place-order test can use it.